The FFA FCU panel is hard to read because its names and comments mislead. Several comments point at bare line numbers ("see 542", "at 530 and 533", "at 437"), and those go stale as soon as the file moves. The baro-type variable is called `inhgMode`, yet a value of 1 actually selects hectopascals. The LandSys handling is labelled and named as if it were a yaw damper. I want names and comments that say what the code really does, with no change to what is sent to the sim or shown on the buttons.

The panel works correctly, but it reads badly. Some comments point to other parts of the file only by line number. The airspeed comment says "see 115", which is roughly where that comment already sits. The altitude comment says `altStep` is 1 or 10 "see 542". The course comment says incoming values are divided by 10 "at 530 and 533". The vertical-mode comment compares itself to the VS light "at 437". These numbers are already unreliable and break with any edit above them. I'll replace each with the method that holds the logic, or drop it when the pointer adds nothing. I believe the course division and the VS light both live in `onDataRefUpdate`, and I'll confirm that before I name it. A method name survives edits and can be searched for.

The barometer code reads `BaroTypeL` and `BaroTypeR` into a local called `inhgMode`. When that value equals 1, the code writes `inhg * 33.8639 + 0.5` cast to int. That is hectopascals, 1013 for 29.92. Otherwise it writes hundredths of an inch. So the name states the opposite of what the branch does when it is 1. Flipping the comparison so the name becomes true would be a behaviour risk, and the dataref's meaning is not mine to redefine. The neutral fix is to name the local after the dataref, `baroType`. The existing comment already spells out the hPa and inch cases, so the reader gets the units from there.

The case for `FCU1/LandSysL` and `FCU2/LandSysR` is commented "YD", and its locals are `ydLeftData`, `ydLeft`, and so on. These datarefs are the LS pushbuttons, so I'll relabel the comment "LS" and rename the locals to `lsLeftData`, `lsLeft`, `lsRightData`, `lsRight`. I'm deliberately leaving `R.id.yd_button` alone. That id belongs to the layout and is probably shared by the other autopilot panels. Renaming it would touch resources and other classes for a cosmetic gain, and a wrong name in one panel is cheaper than a cross-cutting id change.

Nothing about control flow changes. The LS button is still only updated when both datarefs are non-null. If either is missing, its state is left untouched, and it turns On if either side reads 1. The baro guards are unchanged, and so are the `+ 0.5` rounding and the altitude `<= 449f` check. The course comment's note about the cast binding before the multiplication stays as well. I'll keep every string literal and every expression identical, so the renames are purely lexical. Because each local is declared `final` and scoped to its block, the rename cannot clash with anything else in the method.

The other autopilot panels are getting the same kind of clean-up: vague names such as `n`, `dataRefValue2`, `degraded` and `isAB` become descriptive ones. I'll keep this file consistent with that spirit. I'll also search the rest of this file for other line-number references in comments, since any I miss will just rot again.

Since behaviour should be identical, any test should pin the outputs these blocks produce. With an inch value of 29.92 and `BaroTypeL` at 1, `BaroL` should receive "1013". With any other type it should receive "2992", and the same holds for the right side. For LS, `yd_button` should be On when either `LandSysL` or `LandSysR` is 1, Off when both are 0, and unchanged when either dataref is absent. Existing tests for the altitude and course setters should pass untouched.